The portable bluetooth interface for a listening RFCOMM service is named `BluetoothDevice2`. The name is misleading. The type does not represent a remote device. It is the local end of a service that blocks in `accept()` and hands out client sockets. The adapter methods `connect(String name)` and `getRemoteDevice(...)` return it, so callers read them wrong. Give the type a name that matches its role as a server socket, and update every user of it across the modules so the code compiles.

In the Android adapter, `connect(String name)` calls `listenUsingRfcommWithServiceRecord` and wraps the result in a private `Service`. `getRemoteDevice(name)` simply delegates to `connect`. Both return a `BluetoothDevice2`, whose javadoc already calls it the local end of a service that accepts one client at a time. The name is the only thing that is wrong. I'll rename the interface to `BluetoothServerSocket` in `com.milerio.bluetooth`. That mirrors Android's own concept and pairs with the existing `BluetoothSocket`, whose javadoc I'll update to link the new name. I'm keeping the method names `connect` and `getRemoteDevice` as they are. Renaming them would touch more callers, and what callers misread is the returned type.

The catch in this file is a simple-name collision. It already imports `android.bluetooth.BluetoothServerSocket` for the `Service` field and constructor. I'll drop that import, import the portable interface instead, and fully qualify the Android type inside `Service`. The now-unused `BluetoothDevice2` import goes away. Beyond this file, several other places change to match: `BluetoothAdapter2`, `DummyBluetoothAdapter`, the `BluetoothService` interface and `AndroidBluetoothService`, and `BluetoothServerConnection`. That last one has a field and a cast inside `attach`. Behaviour should not change at all. A compile of all modules is the main check, plus an existing or simple test showing that `getRemoteDevice` still yields an object whose `accept()` returns a `BluetoothSocket`.